The player detail page no longer builds against the components it uses. Those components changed their public shape: parameter names, property-style accessors instead of getter methods, a generic overlay-permission manager, a surface-listener interface, a nullable product-list callback, and split register/unregister group-purchase logging. The page still uses the old names and forms throughout. It should compile against the current APIs and behave as before: the same UI, PiP entry, and GA events per action. The group-purchase button should log a distinct register or unregister event depending on whether an alarm is already set.

The detail page connects many collaborators. These include the content adapter, follow, bookmark, share and content buttons, the expandable content text, the item layer view and its GA listener, the LogPPDPlayer helpers, the overlay permission manager, the PiP session factory, the data provider, and the player view's surface callback. Most call sites use named arguments and accessor forms that those types no longer expose. Some examples are pagePosition or pointNo where the logger now takes depth4Seq, originalText/onLinkClickListener/onContentClickListener where the text view now takes text/expandedCallBack/hashtagClickCallback, isItemMainPage() and isCollapsed() calls where these are now properties, and dataProvider.startPageIndexData where the provider now exposes getStartPageIndexData(). The fragment and item-listing code are being brought in line with the same naming in the same pass, so this page has to follow.

My approach is to rename arguments to match the current parameter names and to switch accessors to the right form. I keep every value and every condition as it is. I do not add shims or overloads in the collaborators that would accept the old names. That would leave two vocabularies in place, and other callers are already moving to the new one. The key principle is that each call passes the same expression under its new label. For example, smartFoxId = recommendModel becomes recommendModel = recommendModel, and entityCount = itemCnt - 3 becomes moreNumber = itemCnt - 3. LogPPDItemScrollableView is now an interface, so the anonymous object implements it rather than subclassing it. OverlayPermissionManager.create needs an explicit String type argument, and request takes inputData instead of tag. The empty string stays.

Two spots change more than labels. First, the group-purchase button's click callback. The old code called one logger with the entity, isAlarmOn = !hasAlarm, and the position. The logger now has separate register and unregister calls that take only the position. So hasAlarm true means the user is turning it off and maps to the unregister event. Otherwise it maps to the register event, which keeps the same meaning as !hasAlarm. Second, setOnSurfaceListener now needs a PPDPlayerView.OnSurfaceListener object instead of a lambda. I put showUILayer(true) in onSurfaceAvailable and leave onSurfaceUpdated empty. That is probably the closest match to the old "surface ready" callback, but I should confirm when the old lambda actually fired.

The getProductList override must widen its callback to a nullable list to match the interface. The page only forwards the callback to otherProductRequestHandler, so nothing here dereferences it. Whoever supplies the callback still needs a look to make sure it handles null. The dim-layer check compares contentText?.isCollapsed to false, so a missing text view still gives GONE. The start-media condition keeps its bounds: the provider must be non-null, its start page must equal pagePosition, and the index must be below the media list size, which defaults to 0 when the list is absent. PPDPipSessionData.newSessionData keeps passing false positionally-named as isLandscape. The currentPageView lookup becomes getCurrentPageView().

Beyond this file, the fragment's setters become property assignments and the listing fragment's argument names change. NewPipManager exposes getPipSession(). The constructor parameters and logger signatures need to exist in the shapes I am targeting, so I should check each one against its declaration rather than assume.

The first test is that the module compiles. Beyond that, I would pin down a few behaviours. The group-purchase click should send unregister when an alarm exists and register when it does not. Follow, bookmark, share, and product clicks should still send their events with the page position. The dim layer should appear only when the controller is showing and the text is expanded. The start media index should apply only on the matching page and only when it is in range. Returning from PiP should restore the UI layer once the surface becomes available.